When saving a bitmap to the device's image gallery, the output stream opened on the new MediaStore entry is closed only if every step in between succeeds. If the path lookup query or the PNG compression throws, the stream is leaked and the entry may stay open. The stream should always be closed, whether saving succeeds or fails.

Right now SuspendBlock inserts a MediaStore entry, opens an output stream on its uri, then queries the "_data" column to fill savedPath.element, and only after that compresses the bitmap and calls stream.close(). The close sits at the end of the happy path. An exception from query, from getColumnIndexOrThrow, or from compress therefore skips it, and the descriptor leaks. I could move the close earlier, but the stream has to stay open until compress finishes. I could also use Kotlin's use on the nullable stream, but the code keeps the null case deliberately: the saved-image block still runs even when nothing is written. So I wrap the query and the compression in try and close with stream?.close() in finally. That covers the null case without a separate branch.

The order stays as it is. The path is recorded before writing, and label = 1 with the hand-off to SavedImageBlock follows after the try. A failure still propagates as it did, just with the stream closed first. A test should make compress or the cursor throw and check that the stream gets closed. It should also check that a null stream still reaches the next state.